The serializable file-name holder FileNameParts marks its fields, constructor parameters, getters and setter parameters with an unclear annotation, a4.e_2. Neither IDE inspections nor readers can tell from it that name, suffix and url may be null. The nullability contract should be expressed with the standard JetBrains annotations, so tooling warns on unchecked use and the class matches its sibling data holders.

Right now FileNameParts is a plain mutable holder for name, suffix and url. Each field, each constructor and setter parameter, and each getter return carries @a4.e_2. Nothing in the class rejects null. The constructor and setters store values unchecked and the getters hand them back as they are, so "nullable" is the real contract. The marker just doesn't state it in a form that tooling recognises. Sibling classes such as FileInfo, AppLink, DownloadInfo and DownloadFileInfo use the same marker, or a custom Nullable2. FileInfo.toSummary builds a FileNameParts and carries the other marker, a4.d, which plainly means non-null.

My plan is to replace every a4.e_2 with org.jetbrains.annotations.Nullable, and a4.d with NotNull where it appears. I'll use fully qualified names in this file because it has no matching imports to adjust. Since these are annotations only, behaviour and the serialized shape stay the same. No fields are added, removed or retyped, and that matters because FileInfo warns that changing them breaks reading old instances. The other holders and ContextInitializer need the same swap. I still need to check that the JetBrains annotations dependency is on the classpath, and that nothing else refers to a4.e_2. A test could round-trip a FileNameParts with null values through serialization and confirm the getters return null.